Engagement events from tap handlers, such as "rewards_info_tapped", "rewards_closed" and "scan_at_register", are all sent through a helper whose name, Analytics2, says nothing about where they go. Callers across the app should use one clearly named entry point for these engage events, so readers can tell the destination at a glance.

In LoyaltyRewardsPresenter, onInfoClicked, onRewardsClosed and onScanClicked each call Analytics2.engage with the view's context and an event name, then carry on with openRewardsInfo, closeScreen or submitSelectedOffers. The same pattern repeats across loyalty, payment, deals, cart, reorder, order pickup and purchase history screens. The name Analytics2 is unclear and hides that these calls feed the engagement tool. I want a helper named ApptentiveHelper in app.analytics with the same engage(Context, String) signature. Then every call site is a pure rename, and the event strings and the order of calls stay as they are.

Every file importing Analytics2 has to switch, so that all of them use the one entry point. I still need to check that ApptentiveHelper exists or gets created, and whether Analytics2 has other callers or members. A test should check that each handler still fires its exact event name before its presenter action.